The test driver's logout only works when the main screen is already showing. A test that ends deep inside a chat, or on a page opened from it, cannot log out cleanly. Logging out should work from any page, so that tests can end wherever their steps leave them.

Right now logout() starts by calling tab("我的"), then clicks 设置 and waits for MySetFragment. That assumes the tab bar of the main screen is visible. The new media-sending test leaves the app inside FriendChatFragment after visiting pickers such as GalleryFragment and FileChooserFragment. From there the 我的 tab cannot be reached. I'll add a public home() that calls back() and run(300) repeatedly until page() is a MainActivityFragment, up to 20 tries. It then calls runUntil on the same condition, so the failure says "the main screen" instead of a missing tab. logout() calls home() first.

I prefer going back a page at a time over relaunching the activity or clearing the back stack, because that is how a person gets there. Going back also runs the real teardown of each page. The chat fragments now remove their observers in onDestroy rather than onDestroyView, so backing out of a chat has to reach the point where the fragment is destroyed. If the app is already on the main screen, the loop does nothing. A test should log out from inside a chat and then land on the login screen.